The weather card views do not build cleanly in the current module setup. The morning/night 4x2 weather view imports a tint helper from a `tint` package, and sibling views import helpers such as `extensions.dpToPx`, that the module should not rely on. Drawable tinting should go through the standard AndroidX support code instead. The `findViewById` lookups in `onFinishInflate` are also untyped and unchecked, so a layout missing an id only shows up later as a confusing failure. Each weather view should state the view type it expects and fail right away at inflation when a view is absent.

Today `FourXTwoWeatherMorningNightView` takes its tint helper from `tint.DrawableTint`, next to `display.DisplayUtils` and a group of `app.log` utilities. In `onFinishInflate` it assigns about thirty fields, from `mIvLocationIcon` through `mTvAlertParent`, with plain `findViewById(R.id.…)` calls. Kotlin infers the view type from each field's declared type. Kotlin sees that result as a platform type, so a missing id is not caught at the assignment. It only fails later, when something like `TypefaceUtil.applyFontFamily` or a visibility toggle first touches the field, and that is far from the real cause.

For tinting, I want the AndroidX drawable compat class, which this module can depend on reliably. The tint call sites further down the file use the name `DrawableTint`, so I'll import `androidx.core.graphics.drawable.DrawableCompat` under the alias `DrawableTint`. That keeps every call site unchanged. I could instead rename every use to `DrawableCompat`, but that spreads the edit across the body of the class for no behavioural gain. The alias is local to the file and easy to remove later. I still need to check each `DrawableTint.` call in this class against the methods `DrawableCompat` actually has, such as `wrap`, `setTint` and `setTintList`, and their parameter shapes. Anything the old helper had that `DrawableCompat` does not would need a different treatment.

For the lookups, I'll give each `findViewById` an explicit type argument that matches the field: `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. I'll also add `!!` so a missing view throws at that exact line, during inflation. Some names are misleading. `mTvAlertLeft` and the `mTvAirQualityIconN` fields are ImageViews. `mIvAirQualityN` fields point at `ll_air_quality*` ids but are RelativeLayouts. `mTvAlertParent` is a LinearLayout. The type argument has to follow the field's declared type and the layout, not the prefix. I'll confirm each one against the XML, because a wrong type argument turns into a ClassCastException at inflation.

The sibling weather views need the same treatment so the card family stays consistent. `FourXTwoWeatherNormalView` already passes type arguments and only needs the `!!`. It also drops `extensions.dpToPx` for `display.DisplayUtils`, so any dp conversions there must be rewritten onto `DisplayUtils`. `TwoXTwoWeatherDoubleCityView` also just needs `!!`. `TwoXTwoWeatherView` needs both the type arguments and `!!`. There, `mAlertLayout` is used right away to read its background as a `GradientDrawable`, so failing early at the lookup is clearer than failing on the `getBackground()` call. There are more views beyond these, and I'll go through them in the same way.

On edge cases: if any layout variant, such as a night or alternative resource qualifier, leaves out one of these ids, the new `!!` makes inflation throw where the old code might have limped along until first use. So before relying on this I'll check every layout that inflates into these classes for all the ids. Views that really are optional in some variant should keep a nullable lookup instead of `!!`. Tinting on older API levels should behave the same through `DrawableCompat`, but mutating a shared drawable without `mutate()` or `wrap()` is a separate concern I won't change here.

For testing, an inflation test per weather view under each layout qualifier should confirm that `onFinishInflate` completes and that every field is non-null with the expected class. A small check should also confirm that applying a tint through the aliased `DrawableTint` changes the drawable's tint as before, so the switch to AndroidX shows no visual regression in day and night modes.